The SIP registration-expiry alarm helper has a vague name, setAlarm2, that says nothing about its purpose. Beside setKeepAliveAlarm it reads like a leftover variant. Anyone reading the engine's stop, register and unregister paths has to open the receiver to learn that it schedules the SIP_EXPIRED renewal. The name should state that it handles registration expiry, and behaviour should stay the same.

Today SipEngine calls SipExpiredAlarm.setAlarm2 in three places. In stop() and unregisterNow() it passes 0, which clears the alarm. After a successful register it passes Math.max(expires - 60, expires / 2) to schedule renewal. In the receiver, setAlarm2 only forwards to setAlarm with ServiceCommand.SIP_EXPIRED, so the method itself is fine and only the name is the problem. I am renaming it to setExpiryAlarm, which pairs with setKeepAliveAlarm. I also keep the receiver's class comment accurate, since it names the method. I am not merging the two helpers into one call with a command parameter. Two intent-revealing methods read better at the call sites.

The method is public static, so other callers may exist beyond the ones in SipEngine, probably in BoxService. I need to search the project before removing the old name. The arguments and the SIP_EXPIRED command must not change. A test should pin that setExpiryAlarm(context, n) still schedules SIP_EXPIRED after n seconds, and that passing 0 still cancels it.